The v2 pop-init and valid-pop endpoint interface imports its HTTP annotations and Rx types from a placeholder "unnamed" package. Retrofit and RxJava do not recognise these, so the calls cannot be built or executed. It should use the real Retrofit annotations and RxJava types so the endpoints work.

Right now this interface pulls Body, Header, Headers, Path, POST, QueryParam, Completable and Single from the "unnamed" package. Retrofit only understands its own annotations, and the call adapter only understands RxJava's Completable and Single, so these declarations do nothing at runtime. I am making the same fix across the other endpoint interfaces. I map each import to retrofit2.http or io.reactivex. For QueryParam I alias retrofit2.http.Query so the @QueryParam uses in the body stay as they are. Renaming every parameter annotation would be a noisier change.

ApiResponse and ErrorType have no obvious Retrofit or RxJava equivalent, so they stay on "unnamed" for now. They still need a look. A test should build a Retrofit instance with the RxJava call adapter, create this interface, and check that a call sends the locale query parameter, the path values and the headers correctly.